Downloading a sticker pack from the sticker store adds it with the name "Test" and the publisher "Test", whatever pack the user picked. Users can't tell their packs apart. A downloaded pack should carry the same name and publisher that the store page displays for it.

In StickerStoreStickerPackView, the download handler collects the sticker items and the tray icon URL. It then builds a StickerPackDownloadingTask with the literal strings "Test" and "Test" in the name and publisher slots. That is a leftover placeholder, so every downloaded pack arrives with that label. The screen already shows the real values in stickerStoreStickerPackViewPackNameView and stickerStoreStickerPackViewPublisherNameView. The simplest fix is to read their text through getText().toString() when the task is built. Re-parsing the values from the JSON response would duplicate work the screen already does.

One edge case: if the user taps download before the view text is filled in, the name would be empty. I should probably check when those views get set compared with when the button is enabled. A test should confirm that the task receives the pack name and publisher displayed on the page, not the placeholder.